The view-binding classes and the Kotlin scope-tag helper look up view IDs through `R.ViewIds` / `res.ViewIds` rather than the standard Android `R.id`. These lookups need to resolve against the app's normal generated resource IDs so the bindings and the tag key refer to real view IDs.

Right now `ReceiveRedPacketDialogBinding.bind` assigns `id` from `R.ViewIds.include_receive` and `R.ViewIds.include_result` before each `ViewBindings.findChildViewById` call. Many other binding classes do the same for their first lookup. A Kotlin file builds `scopeTagKey` from `ViewIds.viewScopeTag`, imported from `res.ViewIds`. I'm not sure what `ViewIds` is. The standard place for layout view IDs is the generated `R.id` class, so that is what these references should use. The Kotlin file will import `com.toki.android.R` and read `R.id.viewScopeTag`.

The fix is a straight rename at each use site. Control flow stays the same: the `missingId` block, the `break` on a null view, and the include being bound through `ItemReceiveRedPacketBinding.bind` before `include_result` is checked. Each ID still has to exist in `R.id` under the same name, including `viewScopeTag` and the include IDs, and other files still need a look for any leftover `ViewIds` use.

A test should inflate the red-packet dialog and bind it. It should check that both includes are found and that a missing child reports the right resource name.